Button callers in the purchase UI cannot reach the theme the way they expect to. They want typography under the name textStyles, with a call form. They also want the primary button's colours and size taken straight from ThemeAccessor. Without these, screens cannot compile cleanly against the theme.

Today ThemeAccessor exposes typography, buttonColors and buttonSizes. Typography is read from typographyLocal, and each of these has a call form like buttonSizes(). Callers in the purchase screens reach for ThemeAccessor.textStyles, textStyles(), a getter-style getTypography(), and ready-made primary button colours and sizes. None of those exist, so I am adding them as thin aliases rather than renaming existing members, which would break current users. textStyles reads typographyLocal.current directly. getTypography just returns typography. I give it a JvmName of typographyOf because its JVM signature would probably clash with the getter the typography property already produces.

primaryButtonColors maps to buttonColors.primary, and primaryButtonSize maps to buttonSizes.large. Choosing large as the primary size is my judgement, and its match with the screens still needs a check. Both are composable getters because they read composition locals. The button composables are also renaming their colour parameter to colors. Any call sites still passing color need a look. A test should confirm that textStyles and typography return the same StyleSet, and that the primary aliases match buttonColors.primary and buttonSizes.large.